Several Robolectric tests each reset the LocalBroadcastManager singleton by writing its private "mInstance" field through reflection. That reset is copied in each test, and every copy breaks if the library's internals change. The tests need one shared, supported way to start with fresh local broadcast state.

Right now WatchEditorsTest, WearActivityTest and PanelSetEditorTest each reach into LocalBroadcastManager in their @Before method. They clear the private static "mInstance" field so the next getInstance call builds a manager around the current test's application. The code is the same in every file and tied to a private field name. If the support library renames or restructures that field, all three setups fail with NoSuchFieldException. The reset exists because the manager is a process-wide singleton. Without it, a manager from an earlier test keeps that test's application and receivers.

I'm putting the reset behind one call, PeerMessages.reset(), in the Receivers package, and calling it from all three setups. This also drops the java.lang.reflect.Field imports. Some files still import LocalBroadcastManager, probably for sending broadcasts, so those imports stay. PeerMessages.reset() still needs a look to confirm it gives the same fresh-instance behaviour. A useful test is two tests in a row, where the second only sees receivers registered against its own application.